Cloning over ssh:// from a server we already trust still raises the "SSH Server Verification" prompt when known_hosts holds only a key of a different type for that host. For example, the host may be listed by its ecdsa key as [localhost]:PORT. The built-in client takes whatever key the server offers first, such as ed25519, and then treats the host as unknown. It should behave like ssh: prefer the key types known_hosts already holds for the host, so a known server is not asked about again.

Today SshConnector builds its host key verifier as a lambda implementing HostKeyCheck. That interface's default findExistingAlgorithms returns an empty list, so sshj is told of no algorithms to prefer. It negotiates its default order and may get an ed25519 key from a server whose ecdsa key is the only one in known_hosts. The lambda then finds no match and falls through to the UI prompt. The check itself is right. Only the algorithm preference is missing. So rather than replace the lambda with OpenSSHKnownHosts outright, which would lose our prompt and our handling of the file, I'll wrap it. A new default method, preferring(knownHostsFile), delegates verify to the lambda and answers findExistingAlgorithms from a fresh OpenSSHKnownHosts over the same file. If reading the file fails with an IOException, it returns an empty list and lets the check report the problem. The connector returns verifier.preferring(knownHostsFile). Hosts on non-default ports are stored as [host]:port, and OpenSSHKnownHosts probably handles that form, but it needs a look.

For the test, WindowTestBase.sshd should take extra host key types. Each one gets its own key, sshd/host-TYPE, and a HostKey line. The test writes only the ecdsa public key into a fresh known_hosts under a custom SSH directory, clones over ssh://, and asserts the clone completes without "SSH Server Verification" being answered. AppGlobals keeps the settings, so the SSH directory has to be restored afterwards.